The gesture zoom handling keeps posting a ROI-mode-change event to the player's control box even when the zoom state has not changed. This causes redundant player events. The job should react only to real zoom-state changes, read the current zoom state consistently, and deliver the event through the events channel's proper suspending path.

Today startChildJob wraps snapshotFlow { gestureState } in an unclear helper, FlowKt.g. It then branches on gestureState and calls controlBoxState.events.post on every emission. The inline comment admits it posts even when the mode is unchanged. The branches compare against ZoomState.ZOOM_IN, so the value being observed is really the zoom state. I want to observe zoomState.value directly and add distinctUntilChanged so duplicate values never reach collect. That means a new RoiModeChangedEvent goes out once when collection starts and after that only on a real transition. I keep reading zoomState.value inside the when so the flow source and the branch use the same state.

I switch post to emit because collect already runs in a suspending context, and emitting there keeps delivery ordered with the collector. I still need to check that events supports emit. Orientation is still read from the captured configuration, so a rotation alone does not re-emit. A test should set the same zoom value twice and expect a single event. It should also check that ZOOM_IN maps to MODE_FILL in landscape and MODE_FILL_PORTRAIT otherwise.